Several files import RxJava and ThreeTen types under misleading aliases: Observable is imported as EventObservable, Consumer as ValueObservable, and LocalDate as DateTime. The Consumer alias is the worst case, because it is named as if it were an observable. Readers have to decode these aliases, and the signatures look wrong. The real type names should be used throughout.

RootView's overrides return EventObservable<Any> for getSessions and getEvents. getNavigationBarItemsVisibility returns ValueObservable<Boolean>, which is really io.reactivex.functions.Consumer and is backed by a ViewEventConsumer. A function that consumes visibility values is declared as returning an "observable", which inverts its meaning for anyone reading the signature. DateTime has a similar problem: it suggests a date-time when it is only a LocalDate. The aliases add nothing. The imports do not collide with any other Observable or Consumer in these files, so I can import the real names directly and use them in the signatures.

The other places that use the same aliases need the same cleanup for consistency. These are MessageDialogView's positiveClicks and negativeClicks, and the LocalDate alias in MenuBuilder's getEventsDateStream and MenuInteractor's eventsDate. Behaviour does not change at all, since the types are identical. The only real check is that the code compiles and that no other file still refers to the old alias names. No new test is needed beyond the existing build.